On the second step of firm certification, the form can be submitted once the ID number is valid. This happens even if both ID card photos have not been uploaded and the user has not agreed to the agreement. Submission should be blocked in each case with a clear Chinese toast message, so incomplete certifications are not sent.

The validation chain in FirmCertificationActivity_2 checks its fields in order and shows a Toast for the first problem it finds. Its last checks are that the ID number is present and that ToolUtils.isCard accepts it. If every check passes, it sets isAllow to true. Nothing checks the two ID photos or the agreement toggle, so a user can submit without them. The fix is to add two more else-if branches before the final else, in the same style. One fires when either photo is missing and says "请上传身份证照片". The other fires when btnFrimCommit is not selected and says "请阅读并同意协议".

For the photos I need two boolean flags, image1Selected and image2Selected. They should be set when each image picker or upload callback succeeds, which probably means touching the image-result handling elsewhere in the file. They should start out false. I read agreement from btnFrimCommit.isSelected() because the button's selected state already seems to be the toggle. I still need to confirm that its click handler flips that state. Keeping the order matters: ID number errors still show first. Tests should cover three cases: one photo missing, both photos present but the agreement unchecked, and everything complete so that isAllow becomes true.